Pack cards whose id is neither "mcard_no_btn_1p" nor "mcard_no_btn_4p" can show product views left over from an earlier card, because the product container is recycled. Cards with any other id should show an empty product area, so recycled rows never display stale products.

In the bind method of PackCardFingerprint, the when on item.id fills llProducts through packUiManager.showProductsCard for exactly two ids, "mcard_no_btn_1p" and "mcard_no_btn_4p". No other id touches llProducts at all, and the comment above the block says as much. Since this is a recycled view holder (it uses bindingAdapterPosition), a holder that earlier showed a 1p or 4p card and is then rebound to a card with another id keeps those old product views, along with their tap handlers that close over the previous item. The fix is an else branch that calls llProducts.removeAllViews(), plus a comment that describes the new behaviour.

I clear the container rather than hide it. I'm not sure showProductsCard makes it visible again, so toggling visibility might leave it hidden for a later 1p or 4p bind. That needs a look. I also assume showProductsCard replaces any existing children itself, but I should check that too. A test should bind a 4p card and then a card with a different id to the same holder, and assert that llProducts ends up with no children.